The continuation classes such as SendContinuation only accept a ye.c_2 as their completion, so they cannot be handed an ordinary kotlin.coroutines.Continuation. They also wrap non-suspended results in a freshly constructed re.m. Callers should be able to pass any standard Continuation, and results should be wrapped through one shared path.

Today SendContinuation's constructor takes a ye.c_2 completion and passes it to super. The superclass stays ye.c_2, so it probably already accepts something broader, and that still needs a look. The narrow parameter type keeps callers holding a plain kotlin.coroutines.Continuation from building one. In invokeSuspend the code sets the sign bit of label, calls owner.send with nulls and itself, and returns the COROUTINE_SUSPENDED marker as is. Any other result goes into new re.m(r). I'm widening the parameter to kotlin.coroutines.Continuation, which only works if ye.c_2's constructor takes that type. I'm also replacing the direct construction with re.m.box(r), so wrapping happens in one place instead of every caller calling the constructor.

The same two edits go into every sibling continuation: Read, Get, Sync, Load, Query and the rest. The identity check on the marker stays. re.m.box needs to exist and wrap the value the same way the constructor did. A test should build SendContinuation with a plain Continuation. It should also check that a suspended call returns the exact marker, and that a normal result comes back wrapped in re.m around the same value.